The shared ModViewModel exposes the mod the user has tapped under the name `modsLiveData`. That plural name suggests a list of mods, but it holds a single selected mod, which misleads anyone reading the detail flow or the tests. It should be named for what it holds. Behaviour must not change.

ModViewModel keeps a private MutableLiveData<Mod> called `selected` and exposes it read-only as `modsLiveData`. The chart, mod tab and favorite screens push the tapped mod into it before navigating to melonDetailFragment, and the detail screen probably reads it back from there. The plural name is the only problem: the type is LiveData<Mod>, a single item. I'm renaming the getter to `selectedModLiveData` so it matches the backing field. I'm not adding an alias or a deprecation shim, because this is internal app state, not a published API. The backing field, `importingLiveData`, and the setter stay as they are.

Every reader has to move to the new name. That covers production observers, which still need a check and will fail to compile if I miss one, and the tests in ChartTest, ModTabTest and FavoriteTest. In FavoriteTest the assertion that tapping row 1 selects "m001" now reads through `selectedModLiveData`. The assertions on the navigation destination and the "JALVIRIX_KEY" parcel argument stay unchanged. Together they confirm the rename leaves behaviour intact.